The search screen's code reuses throwaway names like `temp` and `temp2` for unrelated things. One is the trimmed history list shown under the search box, one is the keyword just typed, one is the rest of the stored history, and one is the JSON `values` object from the search response. Reading the history handling or the redirect logic means tracing each one back to find out what it holds. I want these renamed to say what they contain, so the history and redirect code is easier to follow and review. Search behaviour and stored history must stay exactly as they are.

In `SearchActivity`, `temp` names three different things. In the history setup it is the `String[]` copy of at most the first five stored keywords, which feeds `HistoryModel` entries into `mSearchHistoryDataList`. In the `IME_ACTION_SEARCH` handler it is the final `String` read from `mSearchEdit`. That value is used three times: to update the `search_keyword_key` preference, as the first argument to `HomeLogic.requestSearchResult`, and later as the `key_word` extra on the result intent. Alongside it, `temp2` is the list built from the stored keys with the typed keyword removed. Further down, `temp` is also the `JSONObject` pulled from `jsonObject.getJSONObject("values")`, from which `redirect_url`, `redirect_title`, `is_follow`, `type`, `mapping_id` and `redirect_shareurl` are read.

None of this is wrong at runtime. The problem is that the names say nothing. The comments already have to explain what `temp2` holds, with examples like stored "a,b" and search "b" leaving `["a"]`. Those comments are also where readers get lost, because the same word means a keyword string in one place and a JSON object a hundred lines later.

I'll give each one a name that matches its role. The trimmed history array becomes `recentKeywords`, since it keeps the newest five. The typed text becomes `searchKeyword`. The filtered history list becomes `otherKeywords`. The JSON object becomes `values`, matching the key it comes from. I'll also update the comments that mention `temp2` so the worked examples still line up with the code. I considered a broader tidy-up, such as extracting the history-writing logic into a helper. That would turn a reviewable rename into a behaviour question. So I keep every statement, condition and call exactly as it is and change only identifiers and the comment text that refers to them.

The renames need care in two places. `searchKeyword` must stay `final`, because it is captured by the anonymous `OnResponseListener` and used in `putExtra("key_word", ...)`. Every one of its uses has to move together, including the one inside the listener. The `JSONObject` rename sits in a separate block. If it is in the same enclosing method as the keyword, probably through another anonymous listener, the old shared name shadowed the outer one. A distinct name removes that ambiguity either way. Because the old name was reused, a missed reference could bind to the wrong variable if the types happened to fit. Here they don't: `String` against `JSONObject` against `String[]` would fail to compile. So a clean build is a real check.

The history write loop is odd: it rewrites the same joined string once per element of the list, and writes nothing when the list is empty. I'm not touching that here. It deserves its own look rather than being folded into a naming change.

Since behaviour must not move, tests should pin the current observable results. Stored "a,b" plus a search for "b" gives "b,a". An empty store plus a search for "b" gives "b,". More than five stored keywords show only the first five. The `key_word` extra equals the typed text when no `redirect_url` comes back. Those should pass identically before and after the rename.